In the earnings fragment, selecting a time range refreshes the transaction list, but the three time-range header tabs stay styled as before. Nothing shows which range is active. The selected tab should look highlighted and the other two plain, so users can tell what period they are viewing.

The method that handles a time-range choice sets the start and end times on postTranPage based on timeType, then calls queryTranPage on the presenter. It never touches headTv1, headTv2 or headTv3, so their look does not follow the selection. I want to restyle all three tabs in that same block, right after the times are set. That way the visuals change at the one place the range actually changes. Putting it in each tab's click listener instead would risk drift if timeType is set from somewhere else.

Each tab gets shape_earning4select and color_ff3c3d when its index (0, 1 or 2) matches timeType. Otherwise it gets shape_earning4 and white. I set all three every time, so an earlier highlight is always cleared. getActivity() is probably non-null here because the fragment is active while the user taps, but that needs a look if this path can run after detach. A test should check that exactly one tab is highlighted for each timeType value.